Saving a column-layout preset from the import screen has its own hand-written SQL: it builds the mapping string, looks up an existing preset by header signature and upserts the row. The comment admits this only copies what the repository's `saveBankAccount` does. Two copies of the mapping format and naming rules can drift apart. A preset saved here might then read back differently, or be named differently, from one saved elsewhere. Saving a preset should go through the one shared repository routine. The behaviour must stay the same: same header key, same replacement rule, and "My bank" as the default name.

Today `savePreset` in this coroutine reads the view model, the name, the options and the account state. It builds the `mapping` string by hand ("h=…;d=…;p=…", down to the date format) and opens a `database.write` block. Inside the block it prepares a `SELECT id, name FROM import_presets WHERE header_sig = ?`. It keeps the stored name unless the typed name is non-blank after trimming, then issues an `INSERT OR REPLACE` with `nullif(?, 0)` so an unknown id takes a fresh one. The fallback name is "My bank". All of this repeats what `DuelyRepository.saveBankAccount` is meant to do, and the doc comment says so. The coroutine ends up with its own SQL, its own serialization and an `SQLiteStatement` import. The rest of the code base is moving off raw SQL strings toward row adapters.

So I would rather call the repository than keep a parallel copy, or move the inline block into a new helper. I'll call `saveBankAccount` through the view model's `budget` with the trimmed typed name, the header signature, the `ImportOptions` and the account id, passing `this` as the continuation. The existing suspension check stays: return the marker if suspended, otherwise `UnitValue.INSTANCE`. A null typed name becomes "". I still need to confirm that `saveBankAccount` treats an empty name as "keep the stored name, or 'My bank' for a new one", and that it keys and replaces by the same header signature. If it does anything different, such as storing "" or adding a second row, this path regresses. The `SQLiteStatement` import goes away, and the doc comment should point at the repository routine.

A test should save a preset with a blank name and get "My bank". Saving again for the same header with a blank name should keep that name and the same id, with no duplicate row. A typed name, including one with surrounding spaces, should replace the name trimmed. The stored mapping should still load back into identical `ImportOptions`.